The feedback screen test builds the activity and then replaces its content with the feedback form on its own, so it never checks how users actually reach the form. It should start from the real app: open Settings, tap "Send feedback", fill in a message and email, send, and see the thanks toast and one analytics event carrying both fields. It should also open the form a second time and confirm it starts empty, not showing the last message. Reaching the form from Settings, and getting a fresh form on each visit, is what users rely on.

Today the test builds HostActivity and then calls setContent with feedbackScreen, passing it a navigation controller it makes itself. That throws away the app's own root content. The test fills the two EditText fields, taps the control labelled with R.string.title_feedback, waits for a toast, and checks the "User feedback submitted" event and its feedback_message and email values. It proves the form works when shown on its own. It says nothing about the route from Settings, and nothing about what the form holds when it is opened again.

The second gap matters more. If the form's view model lives on the activity rather than on the back-stack entry, a second visit brings back the previous message. The root navigation is gaining a per-entry LocalViewModelStoreOwner, and entry view models are cleared when the activity is really destroyed. The test should pin that behaviour down from the user's side, so I am dropping the setContent override and the ComponentActivityKt import and driving the started app instead.

The flow is as follows. I wait for "MUSIC" on the main screen and tap the Settings title. Then I loop twice, with "Works well" and then "Still works". In each round I wait for the theme_override label so I know Settings is showing. I tap the control whose text is title_feedback, wait for exactly two EditTexts, and assert both are empty. Then I fill them in, idle the main looper, and tap send. Settings' entry and the form's send button share the same string. views(root).single therefore only works if exactly one of the two screens is composed at a time, which is itself a useful check that the form leaves after sending. Checking for the theme_override label at the top of the second round also shows that the form returned to Settings.

I need to handle a few edge cases. Before each send I call ShadowToast.reset(), or the second round's wait would pass at once on the first toast. The analytics assertion reads events.last() and compares it with this round's message, so a stale event cannot pass. Because the whole app now starts, probably including stored settings that need the Android keystore, I install keystore.AndroidKeyStoreStandIn first. Whether the app truly needs it at startup still needs a look, but it is harmless if not. I also import testing.texts for the screen-text waits.

The test gets renamed to say "EachTime", and its doc comment now says the form is reached from Settings and that each visit is a new form. What it should pin down is this: the form opens from Settings, it starts with both fields empty on every visit, sending shows feedback_request_thanks, it logs one event with this round's message and email, and it returns to Settings.